The socket connection code, like several other classes, is hard to read: it builds the connection URL through long manual StringBuffer chains and sets socket options with bare numeric bytes. I want it written as plain, idiomatic Java that says what it means, with the same behaviour.

Right now the SocketStreamConnection constructor opens "socket://host:port" by chaining append calls on a StringBuffer and wrapping the result in String.valueOf. It then calls setSocketOption with (byte)0 and (byte)2, which tells a reader nothing. Plain string concatenation produces the same text, since the int port is formatted in decimal either way. The option bytes are the MIDP SocketConnection.DELAY and SocketConnection.KEEPALIVE constants, so naming them keeps the values and states the intent. I keep the try/catch that ignores failures, because the comment notes that not every device supports these options.

The same cleanup goes through the other classes together with this one: concatenation instead of StringBuffer chains, character literals like 'P' and 'K' instead of 80 and 75, and no pointless casts or single-use locals. A test should confirm that the URL string and the option values passed are unchanged.